Across the HBO Go screens and several other activities, click subscriptions are handed to the shared disposables container through a call named `b`, so readers cannot tell the subscription is being registered for cleanup. Use the container's plainly named add operation everywhere, without changing click behaviour.

In `subscribeClicks` I wire three throttled click streams. `binding.e` goes to `openHboGo`, `binding.d` goes to `openFaqs`, and `binding.b_3`, through `com.microsoft.clarity.ck.a.b`, goes to `goBack`. Each resulting disposable is passed to `disposables.b`. That name says nothing about what it does. It probably adds the subscription to a composite so everything is disposed together, but a reader has to go and check. Calling `add` says this directly and matches the usual RxJava composite API. I prefer that to a helper wrapper, which would only add another name to learn. I leave the `ck.a.b` wrapper alone; its name is also unclear, but it is a separate matter.

The rest of each call stays as it is: the one-second `throttleFirst`, the same handlers and the same order. The same rename is needed in the other activities, including HboGoSuccess, HboGoConfirmation, HboGoError, WithoutComplaint, AddressChange, EntertainmentError, DetailsAppointment and UpsellOffer. I still need to confirm that the `disposables` field's type in `BaseActivity` exposes `add`, and where the composite gets disposed. A test should check three things: after `subscribeClicks` the composite holds three subscriptions; disposing it stops the handlers; and two taps within a second call `openHboGo` only once.